Every time the search page builds a type row or an attribute filter row, it makes a fresh copy of the delete-filter icon. Each copy lives until its link is disposed. The discovery navigator popup does the same with its checkmark. Building many filter rows therefore creates many copies of identical images. The rows should instead reuse one shared copy of each icon, with the plugin's shared images taking care of its lifetime, so that adding filters no longer multiplies OS image handles.

Right now SearchPage calls setDeleteImage for the delete link in both the type row and the attribute row. That helper asks IDEUIPlugin.getImageDescriptor for "icons/elcl16/delete_filter.gif" and calls createImage on it. It then adds an SWT.Dispose listener that disposes that image when the link goes away. So each row owns its own Image, and several rows on screen mean several identical handles. The handles are released correctly, but they are wasteful. PageNavigatorPopup does the same for the current page's checkmark and ties its disposal to a table DisposeListener.

The plugin already has a shared image registry, reached through IDEUIPlugin.getDefault().getSharedImages().getImage(descriptor, true). I'll use that at both SearchPage call sites and in the popup. Once the registry owns the image, the per-widget dispose listeners have to go. If I kept them, the first disposed row would destroy an image that other rows still use. That is why I'm deleting setDeleteImage outright rather than changing its body. Its only job besides setting the image was to pair creation with disposal. I expect the true argument on getImage means the image is cached; I need to check the semantics of getSharedImages to confirm that, and that the registry frees its images when the plugin shuts down. In the popup, the DisposeEvent and DisposeListener imports become unused and should go. Whether SearchPage still needs its Image, Listener and Event imports for other code needs a look.

A test should build several filter rows, dispose one, and check that the others still show a live, non-disposed delete image. It should also check that every row gets the very same Image instance.